The view binding classes, starting with BannerWidgetBinding and its siblings such as AdvancedBannerBinding, BottomSheetUserDetailsBinding and SweepingAccountsReviewAndConfirmBinding, resolve child views through an opaque helper imported as androidx.viewbinding.b, called as b.a(id, view). No reader can tell what that call does, and it is not the public entry point the viewbinding library exposes. The bind methods should use the library's documented child-lookup API instead. Behaviour must not change: the same ids, the same lookup order, the same null checks and the same failure on a missing view.

Today BannerWidgetBinding.bind walks a chain of lookups. In order it resolves banner_background, banner_button, banner_card_view, banner_text, right_side_container and right_side_image from WidgetIds. Each lookup goes through b.a(i, view) and is followed by a null check. Only when every view is found does it construct the binding. The right_side_container lookup exists only to make sure the container is present; no field holds it. The helper name b and method a mean nothing to a reader. The argument order, id first and root second, is the reverse of what the public API expects.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, i) at each site. The arguments have to be swapped, because the public method takes the root view first and the id second. Getting that order wrong is the main risk. I could instead wrap the old helper in a local utility with a readable name, but that would keep depending on an unclear symbol. Calling the documented API directly is clearer and matches what other bindings use.

The rest of bind stays as it is. The variable i still tracks the id of the last view looked up, the nesting order is the same, the casts are the same, and the existing comment about the container still applies. The same substitution is needed in the other binding classes, including the BottomSheetUserDetailsBinding form that assigns n inside the argument and the SweepingAccountsReviewAndConfirmBinding form with a fully qualified name. A quick search for remaining uses of androidx.viewbinding.b is still needed. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child, for example right_side_container, and check that bind still fails for that id.